The history screen keeps its running sum of points in a field whose name is misspelled ("totolPoints"). The typo makes the code harder to read and search. Rename it to spell "total" correctly. Displayed totals and how they are computed must not change.

In HistoryFragment, the field totolPoints holds the sum of points for the selected date. showHistory resets it to 0, sets txtTotalPoints to "0", and returns early if the list is null or there is no activity. Otherwise it adds each History's getPoint() to the field, adds a HistoryItem view for each entry, and then writes the sum into txtTotalPoints. The only problem is the name. It doesn't match the view txtTotalPoints beside it, and a search for "total" misses it.

I'll rename it to totalPoints everywhere it appears in this class: the declaration, the reset, the loop accumulation, and the final setText. Nothing else changes. The field is package-private, so other classes in the same package could reference it. I still need to check for that and update any such uses so the build keeps compiling. No new test is needed because behaviour is unchanged. Any existing check on the displayed total, including the "0" shown for a null list, should still pass.